The "all" search fragment's public method and listener names no longer describe what they do. Its tab-change and text-fill hooks, its result and search calls, and its clear-text handling read as something else. Callers in the search screen should use names that match the fragment's keyword-suggestion behaviour, so the code is easier to follow and change.

Right now SearchMainActivity wires allFragment with setOnTabChangeListener(TabChangeListener) and setTextFillListener(SearchTextFillListener). When tab 0 is selected it calls setKeyword and then showResults. Other callers reach into the same fragment. The text watcher calls onKeywordCleared when the box empties. The handler calls search(searchKeyWords), but only while the fragment is added. The keyword item click uses keywordListener and hotWordData and then startSearch. The fragment is really a keyword-suggestion list, so I am renaming its surface to match: an item-click listener, an on-keyword listener, refreshSuggestions, showSuggestions, showKeywords, and a searchResult field.

Because these are the fragment's own members, every caller has to move at the same moment, or the build breaks. The tab-0 path and the item-click path will both call refreshSuggestions. I still need to check that showResults and startSearch did not differ in a way that matters before I fold them together. I will keep the existing null and isAdded guards. A test should confirm three things. Clicking a keyword still fills the box and searches. Clearing the text still brings back the suggestions. A handler message that arrives while the fragment is detached is still skipped.